The pull-to-refresh listeners, including the search screen's, are written against opaque names like c_2, h_2 and a method called a. Nobody can tell which library contract they fulfil. They should read as the SmartRefreshLayout refresh listener API, so the code is understandable and maintainable.

SearchRefreshListener implements c_2 and overrides a(h_2), and that method just calls searchActivity.refresh() without reading its argument. The names c_2 and h_2 say nothing. From the way every listener in app.callback and app.callback2 uses them, c_2 is the refresh listener interface and h_2 is the refresh layout. In RefreshListener, for example, a(h_2) calls _a() on the layout to end the refresh. I'm renaming in place to the real SmartRefreshLayout types: OnRefreshListener, RefreshLayout and onRefresh. I'm not adding a wrapper or adapter, because a wrapper would keep the unclear names around.

The behaviour stays the same. The argument is still ignored and refresh() is still called. This has to be done to all the sibling listeners at once, and the two-method d_2 becomes OnRefreshLoadMoreListener with onLoadMore. Otherwise some classes would compile against the old types and others against the new ones. Registration sites probably need a check. A test should confirm that onRefresh triggers the activity's refresh() exactly once.